The user action screen's view interface uses generic setter names (enabled, loading, visible) for what are really the results of clearing chats, resetting and clearing server data. That makes the presenter's calls hard to follow. The callbacks should be named after the outcome they report.

In ContactPresenter, showFirst, showSecond and showThird each cast getView() to UserActionView and, if it is non-null, pass the boolean to setEnabled, setLoading and setVisible. Those names suggest widget state, but the presenter uses them to report operation outcomes. They also read like ordinary view setters, and SettingsView declares setters with two of the same names. I am renaming them on UserActionView to onClearChatsResult, onResetResult and onClearServerResult. SettingsView's visibility callback also becomes onClearServerResult, so the same outcome has one name on both views. Doc comments alone would leave the misleading names in place, so I prefer the rename.

This presenter has to call the new names or it will not compile. The null-view guards and the showFirst/showSecond/showThird names stay as they are. Every class that implements UserActionView probably needs its overrides renamed, and that still needs a look. A test should use a mock view to check that showFirst(true) reaches onClearChatsResult(true), and likewise for the other two methods. It should also check that nothing throws when the view is detached.